The photo and video preview screen acts on the wrong item in several places. If the material list contains entries that get no page, such as an image without a logo path, then on later pages report and delete can target a different material than the one on screen. Report always uses the material id passed in at launch, not the page being viewed. The stat event sends the literal text "feed_id" instead of the real feed id. The delete dialog stays open after the delete request is sent. Every action should apply to the visible item, and the dialog should close.

Right now the loop over `materialList` only builds a fragment for images that have a `logo_path` and for videos that have a `video_url`. Every other entry stays in `materialList`, so `fragmentList` can be shorter. The code then uses `view_pager.currentItem` as an index into `materialList`, for example when deleting. Once a skipped entry sits before the current page, that index points at the wrong material. My fix is to filter `materialList` after the loop with `retainAll`, using the same image and video conditions that decide whether a page is built. Then both lists line up one to one. I prefer this to keeping a separate index map, because every use of `materialList[currentItem]` becomes correct without touching each call site. The risk is drift: the filter must match the fragment-building conditions exactly. I also update the comment above the loop so it describes the new rule.

With the lists aligned, the report button can use `materialList[view_pager.currentItem].material_id` in place of the `material_id` intent extra. The extra describes only the item the screen was opened with, not whatever the user has swiped to. `material_id` appears to be nullable, so I convert it with `toString()` and fall back to an empty string, as the old code did. In the stat click handler, `params["itemId"]` is set to the string "feed_id". It should be `feedId.toString()`, and its comment should say so.

In the delete dialog, the cancel callback calls `mPresenter?.deleteMaterial` but never closes the dialog. I add `AppUtil.safeDismiss(dialog)` right after the request. How the list and pager refresh after a successful delete is handled elsewhere and probably needs a separate look. A test should build a mixed list that includes an unsupported entry before a valid one, then check three things. First, the page index maps to the right material for report and delete. Second, the stat `itemId` equals the feed id. Third, the dialog is dismissed after delete.